The colour screen and the clock-style screen each show pages that start a java.util.Timer repainting the background every 90 ms. Those timers are never cancelled. When a screen is destroyed, its timer threads keep running and keep posting work for views that no longer exist. Opening the screens repeatedly therefore piles up background threads. Each page's timer should stop when its view goes away, and a new view should get a fresh timer. Tests should prove that the timer threads actually end when the screen is destroyed.

Today ColorFirstFragment, TwoColorBlinkFragment, RandomColorClockFragment and BlinkClockFragment each create a Timer inside onCreateView and hold it only in a local variable. It is scheduled at a fixed rate of a 10 ms delay and then every 90 ms. Nothing keeps a reference to it, so nothing can cancel it. The tearDown comment in ColorScreenTest assumes the timers simply stop painting once the pages are gone, but the Timer threads themselves stay alive.

The fix is to keep each timer in a field and cancel it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the timer is created with the view. If a fragment's view is recreated, onCreateView starts a new timer, and the old one must already be gone. Cancelling in onDestroyView covers both teardown and view recreation. The field is public to match the existing public fields on these fragments.

For the test, I find timer threads by the default "Timer-" name prefix and diff the set before and after setup(), so threads left over from other tests don't count. Each activity here is expected to host exactly two such pages, so the diff should have size two. After pause, stop and destroy, I join each thread with a 1000 ms bound and assert it is no longer alive. cancel() lets the thread exit asynchronously, so a plain isAlive check would be racy. I make the helper static and public so AlarmTest can run the same check against ShowWatchActivity. The new test in ColorScreenTest drives its own controller, not the shared one, so tearDown must tolerate a null controller.